The current-politics news tab has two problems. When loading or parsing a news page throws, the list stays stuck: no error state appears and the page counter is not rolled back after a failed "load more". The banner auto-scroll thread also keeps running forever after the view is destroyed. This leaks work and can post to a view that no longer exists.

Right now the news-result path calls getNewsResult inside a try block, and the catch only prints the stack trace. A failure therefore leaves the refresh/load-more state hanging. It also leaves mCurrentPage already incremented when mState is STATE_LOADMORE, so the next attempt skips a page. I want the catch to post to viewHandler so UI work happens on the main thread. On that thread it undoes the page increment for load-more, guards against a null mErrorLayout, sets error type 4 and calls executeOnLoadFinish, which is probably what the success path uses to end the loading state.

The banner thread loops on while (true), and its sleep helper swallows InterruptedException, so nothing can stop it. I'll make the loop check the interrupted flag, have the sleep helper restore that flag, and add onDestroyView. That method interrupts mThread, nulls it, and clears pending viewHandler callbacks before calling super. Clearing the callbacks also drops a pending error runnable, which is fine once the view is gone. Tests should cover that a failed load-more leaves mCurrentPage unchanged and shows the error state, and that the thread ends after onDestroyView.